Call sites across the app refer to the TitleBar's menu pieces by many different names for the same things: IconConfig/TextConfig, TitleBarItem/ItemIcon/ItemText, TitleAction, ButtonItem/IconItem/TextItem, TitleButton/ButtonIcon/ButtonText, TitleItem/IconValue/TextValue. The base activity is also imported from several packages. The audio player screen should move to the single agreed vocabulary and import path, so that all screens read and build against one consistent TitleBar API.

The audio player currently builds its "Open with" menu entry from TitleBar.MenuItem. That entry takes TitleBar.IconConfig and TitleBar.TextConfig. It is added only when isFromOtherApp is false. The left "down" button also wraps an IconConfig inside TitleBar.ButtonConfig. The activity imports BaseActivity2 from app.base. Other screens are being moved to MenuItem, MenuIcon and MenuText and to app.ui.BaseActivity2, so this file has to follow. Otherwise the mix of names keeps spreading, and the file probably stops compiling once the old aliases go away.

The fix here is a straight rename. IconConfig becomes MenuIcon in both places, including the one nested in ButtonConfig. TextConfig becomes MenuText, and the import switches to app.ui. I keep ButtonConfig, setStyle(3), the leftButton assignment and the isFromOtherApp guard as they are, because behaviour must not change. I still need to check whether ButtonConfig itself has a newer name in TitleBar. I also need to check whether BasePresenter's package moved here too, since another screen now imports it from presenter. A test, or at least a manual check, should confirm two things. The "Open with" item must still appear only for audio that did not come from another app. The down-arrow left button must still dispatch through OverlayClickHandler.